The leaderboard repository does not fit the rest of the app's networking and settings code. It wraps its calls in a response helper, reads the upload limit, looks up MIME types and fetches the too-large message through accessors that the other screens no longer use consistently. Leaderboard calls therefore cannot be built and checked the way chat and other features are. The repository should use the same shared response handling, settings and strings as the rest of the app, so that ranking, new logs, my logs and verification can be tested against the stub server.

Right now every call in LeaderboardRepository runs through a `request { }` block. The upload limit comes from `prefs.config().uploadLimitInBytes`, the media type from `mimeTypeOf`, and the too-large text from `MainApplication.getLanguageStrings()`. The file already imports `ResponseParser`, but that class needs to actually exist as the shared base. Chat is being moved to read both the limit and its strings from `MainApplication.getTranslateModel()`, and `ResponseState` is becoming generic, so the leaderboard should follow rather than keep its own paths.

I want one base class that has a suspend `parseResponse` taking a Retrofit call. It should count a reply as a success only when the code is 2xx, the body is non-null, and the `BaseResponseModel` success flag is not false. Otherwise it returns an error carrying the envelope's message, or the parsed error body's message, or a generic "something went wrong" string, plus the HTTP code. A null response and thrown exceptions map to code 0. `CancellationException` must be rethrown so that coroutine cancellation is not swallowed. Keeping this in a base class, rather than repeating the try/catch in each repository, means every caller classifies a reply the same way. Swapping `request` for `parseResponse` across `getInitialChallengesList`, `getLeaderboardPage`, `getMyLogs`, `getOptions`, and the add and update paths is mechanical. I also switch the MIME lookup to `getMimeType` and take the limit and the too-large message from `getTranslateModel()`.

The size rule stays strictly below the limit in both addNewLog and the update path. A file exactly at the limit takes the local 9998 error and makes no network call. `getVideoFile` still only builds a progress-reporting part when the file length is greater than zero. I am making `filters` non-null on `getInitialChallengesList`, so callers pass an empty map when there is no filter. Any caller that currently passes null probably needs a look.

The tests should run against the stub server with a real Retrofit client. Ranking for a challenge should come back in rank order, and a gender filter should narrow the list. A new log with a small video should return a PENDING_VERIFICATION entry that then appears under my logs. A video exactly at the upload limit should be refused locally.